In the lazy view-pager adapter, a page that has been shown, scrolled out of range and then requested again should come back as the same already-rendered view, not as a lazy placeholder. The next display should reuse it rather than build new content, and this behaviour needs a test.

Only a test changes here. It pins down how LazyViewPagerAdapter behaves once a page has been made primary and then destroyed. The neighbouring test already checks that after setPrimaryItem the page can be found in the container by getViewTag(0) and that isLazyItem(0) turns false. The open question is what happens on the next instantiateItem for the same position. If the adapter forgets the rendered view when destroyItem runs, the pager gets a fresh lazy placeholder and the page is rebuilt every time the user scrolls back to it.

The test instantiates position 0 in a FrameLayout, makes it primary, destroys it, then instantiates and makes it primary again. It asserts that the returned object is the same instance as the first page, that isLazyItem(0) is still false, and that isViewFromObject matches the container's first child against that object. I use a pager with two items so that position 0 is a real page and not the only one. Whether the adapter code needs changing to make this pass still needs a look.